MyFooter2, our custom SmartRefreshLayout footer, uses unclear single-letter method names that don't match the library's RefreshFooter and RefreshKernel API. The class should implement the interface under its real callback names so it builds and stays readable alongside the other SmartRefreshLayout users.

Right now MyFooter2 overrides methods called a and b, in two overloads each, and in onInitialized it calls refreshKernel.c(footerHeight). Those names don't correspond to anything in the RefreshFooter or RefreshKernel API we build against, so the @Override annotations probably fail and the footer can't be compiled or understood. The fix is to map each one by its signature. The float/int a becomes onPulling and the float/int b becomes onReleasing. The a taking a RefreshLayout becomes onReleased, the @NonNull b becomes onStartAnimator, and the kernel call becomes animSpinner with the same footerHeight argument.

The overloads share names and differ only in parameter types, so I match them carefully. The callback bodies stay empty, so there is no behavioural change beyond the kernel call. BaseLoadFragment needs the same renaming to the listener and layout API, such as onRefresh, onLoadMore, finishRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. The main check is that the project compiles and the footer still sizes itself to footerHeight on init.